The splash interstitial's full-screen callback calls loader methods that the splash ad loader does not offer, so the splash ad flow does not hold together. Closing the ad should open the next screen, and a failed show should reload the Google interstitial for the same screen.

The callback reads a holder of type SplashAdLoader.AdLoadCallback, which carries the loader and the next intent. On dismissal it calls holder.loader.onAdFinished, and on a failed show it calls a static SplashAdLoader.loadAdmobInterstitial. Neither matches the loader's real surface. The loader has an instance method, loadGoogleInterstitial(intent), and a method that starts the intent and finishes the activity, which Navigator and the app-open callback probably also reach as proceedToActivity. So I point dismissal at proceedToActivity and the show failure at loadGoogleInterstitial on the holder's loader. I do not add aliases under the old names, because that would leave two names for the same step.

For this to compile, SplashAdLoader has to expose AdLoadCallback as a nested InterstitialAdLoadCallback with public loader and intent. loadGoogleInterstitial has to load through it, and the AdX load callback has to extend it. A test should pin three things. Dismissal starts exactly the held intent and finishes the activity. A failed show starts a new Google load carrying the same intent. An AdX load failure goes straight on. Repeated show failures could reload again and again, so that still needs a look.